In the audio data writer, the two monitor objects are hard to tell apart: one guards the pending audio list, but its name says nothing about that, and the doc comment on WriteAudioProc refers to it by that vague name. SetDenoise also uses a parameter name that does not say what it sets. Please make these names say what they are for, so the locking is easier to follow. Behaviour must stay exactly the same.

The class has two monitors, `lock` and `lock2`. `lock2` is used in exactly the places that touch `list`: `PutData` and `PutTotalData` hold it to append an `AudioData`, and `WriteAudioProc` holds it around `list.remove(0)` and the encoding that follows. `lock` is the one `WriteAudioProc` holds for its whole run. Calling the second one `lock2` hides that it is the list's guard, which is what a reader needs to know when reasoning about the note that `PutData` blocks while a chunk is being encoded. So I rename it to `listLock` at its declaration, at every synchronized block that uses it, and in the Javadoc of `WriteAudioProc`. I leave `lock` alone. Its purpose is broader and I'm not certain enough of every place it is used to pick a more specific name.

`SetDenoise(final boolean is)` becomes `SetDenoise(final boolean isDenoise)`, assigned through `this.isDenoise` so the field is not shadowed into a self-assignment. The method names stay as they are, since callers use them. This is a pure rename of a private field and a parameter, so lock identity, ordering and the volatile flags do not change. One check needed is that no stale `lock2` reference remains anywhere in the file. It is worth confirming that the denoise setter still writes the field.